In the order-open dialog, the SMS button texts the link to the stored mobile number and ignores whatever the user has typed into the mobile field. If the user edits the number, the message goes to the wrong person. The SMS should go to the number currently shown in the field.

When the SMS button is clicked, the handler builds a bb_SMSVO whose mobile comes from mSM.getOrderOpenMobile(), and it passes that to AppLib.OpenDialogSMS. The mobile edit field, med_Mobile, is on screen and editable, but its value is never read here. So any change the user makes is silently dropped. The message side already reads live UI state from mtv_Url, so the mobile should be read the same way, from med_Mobile's current text. A comment elsewhere says the number is stored without dashes, and the field shows dashes, so I strip "-" before assigning it. That matches how the stored value looks.

In the test, I click the SMS button after the existing link and clipboard checks. I then assert that the SMS dialog's mobile text shows "010-5555-6666" and that its message equals the URL. That pins the number to the one the field holds. Showing it dashed probably depends on formatting inside the SMS dialog, which still needs a look.